The SDK logs through two overlapping facades, `Logger` and `Log`, and their level names don't line up. The same severity goes by trace, notice, alert, logWarning, logInfo, logError, logException, exception or fatal depending on the file. That makes it hard to know which call to use and hard to filter output consistently. The goal is a single logging entry point with one small set of levels: verbose, debug, info, warn, error and critical. Every call site, including those in the config cache, should use it. Logged messages and tags should stay the same, and no calls should be left on the old facade.

Today `ConfigCache` logs entirely through `Logger`. When the loaded config and fallback config are non-null, `Logger.trace` prints their timestamps. It also uses `Logger.trace` for the opted-out id set and for cache read failures. `recordProcess` uses `Logger.notice`, and the JSON parsing paths in the id-set readers use `Logger.error` with an exception. There is also a level switch over Silent, Critical, Error, Warn, Info and Debug that forwards a format and message to the matching `Logger` method. Elsewhere in the codebase, some files already call `Log`, with their own odd names such as `Log.trace`, `Log.exception` and `Log.fatal`. Others call `Logger` with yet more variants, such as `logWarning`, `logInfo`, `logError`, `logException` and `alert`.

The underlying problem is vocabulary drift. Several names mean the same severity, so it's unclear which one a new call should use. I want `Log` to be the only facade, exposing verbose, debug, info, warn, error and critical. The mapping I'm applying is as follows:
- trace becomes verbose.
- notice and logInfo become info.
- alert and logWarning become warn.
- exception, logException and logError become error.
- fatal becomes critical.
- debug, warn, error and critical on `Logger` move to the same names on `Log`.

I considered keeping `Logger` as the canonical name and folding `Log` into it instead. Fewer call sites already use the short `Log` vocabulary, but the `debugMode` flag toggled in `ExperimentManager2` can move to `Log.debugMode` alongside the rest.

The merge has some edge cases. `notice` disappears, so `recordProcess` drops to plain info. That makes it one level less distinct, which I think is acceptable for a process-recording message. Similarly, `alert` becomes warn. The error calls with a throwable need `Log.error(tag, message, throwable)` to exist and keep attaching the stack trace, as the old exception variants presumably did. The level switch in `ConfigCache` relies on each `Log` method accepting the same two arguments the `Logger` methods took. The Silent branch must still log nothing. Message strings come from the `s` table and are passed through untouched, so output text should not change.

Beyond this file, every other `Logger` caller has to move over: the dialog hooks, the multi-process syncer, the offline state updater, the rules key collector, the experiment manager and probably more. The old `Log.trace`, `Log.exception` and `Log.fatal` calls in `TraceLog`, `ApiClient` and `SnapshotStore` need renaming too. Once nothing references `Logger`, it can probably be deleted. I still need to search for remaining callers, and for any reflective or string-based references, before removing it.

A test should pin down that each `Log` level routes to the intended underlying priority, with verbose below debug and critical above error. It should confirm that `Log.error` with an exception still records the throwable. It should check that `Log.debugMode` toggles as `ExperimentManager2` expects. For `ConfigCache`, the level switch should be exercised per level, including Silent, and should still return true. Loading a cached config should behave the same apart from which facade emits the trace.